In the startup path of the Dungeon MIDlet, each major class gets a static boolean set to true, with garbage collection run between them. The purpose is to force each class to load in turn. The flags have misleading names (bonusActive, extraFlag, ready, preloaded, enabled) that suggest game state. Rename them so the name says what they really do, and keep startup behaviour the same.

In the non-error branch of startup, Dungeon writes a static boolean on six classes in turn: BattleEngine, GameCanvas, MapView, Menu, Sprite and MusicPlayer. It calls System.gc() before each write. After that it sets instance and builds the GameCanvas. The only effect of each write is probably to make the class load and initialise one at a time, with memory reclaimed in between. The current names hide this. A reader could think BattleEngine.bonusActive controls a gameplay bonus, or that MusicPlayer.enabled switches music on and off. I will give every one of these fields the same name, classLoaded. That shows they share one purpose and cannot be mistaken for real settings.

This is only a rename. Each declaration changes in its own class, and each assignment changes here. The values and the order of the writes and gc calls stay the same. Before I rename anything, I still need to check the rest of the project for other code that reads these fields. If some code really does use, say, MusicPlayer.enabled to gate playback, renaming it to classLoaded would hide that meaning instead of making it clearer. If the project builds and startup still reaches the GameCanvas screen, that is enough to confirm the change.